The playlist repository identifies movies, TV and music by the bare numbers 1, 2 and 3. It does this both when it picks which favourites to hand back for the "see all" view and when it syncs each media type's playlist. Nothing near those numbers says what they mean. A reader has to work it out, and they can quietly drift from the codes the rest of the app uses. I want these spots to use the project's shared, named media-type codes so the meaning is obvious and stays consistent. Behaviour must not change.

Right now `getPlaylistSeeAllItems` switches on `mediaCode` with case labels 1, 2 and 3. Each case calls `onPlaylistSeeAllResponseSuccess` with the movie, TV or music favourites from `krisWorldPlayListAndContinueWatchingManagerInterface`. Any other value hits no case, so no callback fires. The sync method works the same way. For each media type whose URI list is non-empty it builds a `KEY_PAC` request and a `KEY_THALES` request from that same list. It then passes each to `postPlaylistAndContinueWatchingList` with a hard-coded 1, 2 or 3 and the tag "PlaylistSync". That makes up to six posts in total.

The problem is readability and consistency, not wrong behaviour. The numbers mean something only because of a convention kept somewhere else. If someone reorders or renumbers the media codes elsewhere, this class will not follow. The intent of "pass 2 here" is also not visible where it is written. The project probably already has media-type codes in `Constants`: `MOVIE_CODE`, `TV_CODE` and `MUSIC_CODE`. Before relying on them I need to check they are defined there with the values 1, 2 and 3. If any differs, this rewrite is no longer a pure refactor.

I am using those shared constants rather than other options. Private constants in this class would just copy the convention and could drift from the real source. An enum for media type would change the parameter type of `getPlaylistSeeAllItems` and `postPlaylistAndContinueWatchingList`. That would spread into the contract interface and every caller, which is far beyond what this task needs. Keeping `int` and swapping literals for named values leaves every signature alone.

One catch is the switch. Java case labels must be compile-time constant expressions. So `MOVIE_CODE`, `TV_CODE` and `MUSIC_CODE` must be `static final int` fields set from constant initialisers, not values computed at runtime. If they are not, the switch will not compile, and that is another reason to check their declarations first. The three values must also be distinct, or the switch will fail with duplicate labels. The fall-through behaviour stays exactly as it is: an unknown code still returns nothing. I am not adding a default case, because that would be a behaviour change. The comment above the switch still correctly describes the range 1 to 3, provided the constants hold those values.

Nothing else in this file needs to change. The URI lists, request bodies, `KEY_PAC`/`KEY_THALES` pairing and "PlaylistSync" tag all stay the same. Callers that pass `mediaCode` into `getPlaylistSeeAllItems` probably still use literals. Moving them to the same constants would be a sensible follow-up, but they keep working as they are. I should also check whether `postPlaylistAndContinueWatchingList` compares its code argument with literals internally. If it does, it should use the same names for consistency.

Since behaviour is meant to be identical, tests should confirm the mapping. Calling `getPlaylistSeeAllItems` with each of the three constants should deliver the matching favourites list to the handler, exactly once. A code outside the three should produce no callback. For the sync path, a mocked manager with items in only one media type should lead to exactly two posts. Both should carry that type's code, one with the PAC body and one with the Thales body. Empty lists should lead to no posts.